A publication download that fails partway, for example because its index can't be fetched or a page thumbnail is missing on the server, should end cleanly. It should not keep reporting itself as downloading, and it should not later be marked complete. Today a failed download can leave stale state behind, and the model rules test does not cover these failure paths.

PageDownloader keeps requestId, pageReady, response and cancelled as plain fields. A DownloadThread works on them while the main handler reads and writes them, so one thread may not see what the other set. That is probably why a failed or cancelled download can look stuck or go on. Also, notifyFailed posts the failure but leaves messageHandler registered with MessageBroadcaster. Only the normal teardown path unregisters it, so after a failure, broadcasts that arrive later can still reach the dead downloader and push it forward. I'll mark those fields volatile, which is enough for single flags and references, instead of adding locks. I'll also unregister messageHandler in notifyFailed before posting.

In the test, with the server stopped, a second publication whose index is neither cached nor reachable must end up neither downloading nor completed. I'll then relaunch a preview server, delete issue2's last thumbnail (3.jpg), and start the download. After it stops, I'll idle a bit longer and check that it is still not completed, to catch a late broadcast flipping the result.